When an HLS download's rewritten playlist cannot be written to the output file, the merge is still reported to the manager as finished. The write error only gets printed. A failed playlist write should be reported as a merge failure, the same way a failed chunk copy already is.

In DownloadMerger.run, a local copyError is set only when the chunks of a plain download cannot be copied into the output file. The manager hears "failed" when copyError is set and "finished" otherwise. The m3u8 branch rewrites the cached playlist and writes the result with output.write. Its catch block prints the IOException and carries on, so copyError stays null and a broken or missing playlist is announced as a finished merge. The fix is to assign the caught exception to copyError in that catch block. That reuses the existing failure path and needs no second flag or new signal to the manager.

The finally block that closes the output stream stays as it is. The Javadoc and the comment on copyError need updating so they say the variable also covers the playlist write. A test should make the playlist write throw and assert that the manager is told the merge failed. A plain download whose chunk copy fails should still be reported as failed, and a clean HLS merge should still report finished.